The notification item's diagnosis cannot check the quick-settings do-not-disturb switch yet. Item 221504 should report an abnormal result with error t22150104 when qs_no_disturb is on. It should offer repair 1504, and that repair should turn the switch off. If it stays on, notifications stay silent, so users miss them.

Today the notification manager's runDiagnosis covers checks such as the lock-screen notification setting. It probably has no path for 221504, the quick-settings do-not-disturb switch. The wanted route sends 221504 to the thirdkit's global check instead of a local one. That check reads the Secure setting qs_no_disturb. When the value is 1 it should return error t22150104 with repair list "1504". I route it through the existing registry and don't write a separate local reader, so detection and repair stay in the same place as the other thirdkit checks. I still need to confirm that the id mapping and the 1504 repair are registered in EngineRegistry.

The test belongs next to the lock-screen one. It sets qs_no_disturb to 1 and calls runDiagnosis("221504", null). It asserts the error number and the repair list. It then runs EngineRegistry.repair("1504") and checks that the result contains SUCCESS and that the setting reads 0. The default of 1 in that final read makes sure a missing key cannot pass as turned off.